When the car racer (003) switches scenes, its canvas has no loading screen of its own. The loading screen that exists only knows how to draw for the other game's view and through that game's shared buffer. So while the racer loads the next scene, the player gets no sign that anything is happening. The racer needs the same kind of feedback: the loading picture centred on black, with a red bar that grows while loading runs. It has to be shown in the racer's rotated landscape orientation, like its other screens.

Today `LoadingScreen` is built around a `GameView`. Its `run` loop clears `GameState.bufferGraphics` using `AppConfig.screenHeight` and `AppConfig.screenWidth`, draws, sleeps and repeats until `stop()` clears `running`. The racer's `KeyInput` already expects a `sceneLoader` whose `running` it checks before calling `start()` during a scene change. But the racer's rendering lives elsewhere. Its back buffer, buffer graphics and screen graphics are the statics on `GameCanvasBase`, with sizes in `GameState.screenWidth` and `screenHeight`, and every frame is copied to the canvas with `Sprite.TRANS_ROT90` and then flushed. The existing drawing path cannot reach any of that.

I want to keep one class rather than write a second loader. So I add a constructor that takes the `KeyInput` and delegates to the existing one with a null `GameView`; whether that constructor copes with a null view, and still loads `loadingImage`, needs a look. At the top of each pass, if a `KeyInput` is set, the loop calls a racer-specific draw and skips the old body. That draw clears the `GameCanvasBase` buffer to black and centres the image, guarding against a null image. It then draws a red (0xDE0205) bar 6 pixels tall, starting a quarter of the way across and 30 pixels above the bottom. The bar grows by one pixel per frame until it reaches half the buffer width. Each frame is copied to the screen rotated, exactly as `TitleScene.drawHud` does, followed by `flushGraphics()` and a 20 ms sleep. Exceptions are caught and printed so the thread survives. The old path stays as it is when no `KeyInput` is given.

A test should pin down several things. The bar's width must stop at half the screen width. The existing reset must bring it back to empty for the next load. `stop()` must end the loop on the racer path too. And the output must appear rotated, matching the other racer screens.